Moving a friend to another friend group from the friend's card should update the contacts list: the friend should leave the old group and appear in the new one. Opening a group that has no friends must also work, without a failure.

Today `Group.friendItems` starts out null and is only set when a list screen calls `setFriendItems`. So a group that never gets friends, such as one emptied by a move or the blacklist, probably keeps a null list. Any code that counts or iterates it then fails when that group is expanded. I could add null checks wherever the list is read, but there may be several readers. Starting the field as an empty `ArrayList` covers them all, and existing calls to `setFriendItems` still replace it as before.

The J14 test should follow the real flow. From the card, tap `group_layout` and pick 我的好友. Back out three times to the contacts list, then expand 黑名单 and 我的好友. It then checks that the `group_count` texts read 1, 0, 0 and that exactly one `friend_name` is shown. Together these show that the move reached the list and that an empty group opens without trouble.